The overseas payment status query fails when a same-currency payment's actual amount has more than two decimal places, which can happen after an exchange-rate conversion such as 7.125. Such amounts should come back as a two-decimal string rounded half up ("7.13"), not break the response.

When `getQueryOverseaPayResponse` builds each detail, a different-currency payment passes `getPayActualAmount()` through unchanged. Otherwise it formats `getActualAmount()` with `setScale(2)` and no rounding mode. That call only works when padding or dropping trailing zeros loses no value, so 100.5 becomes "100.50". A value like 7.125 makes `BigDecimal` throw an `ArithmeticException` because rounding is needed, and the whole query response fails over one detail. The fix is to give the scaling a rounding mode. I'm choosing `RoundingMode.HALF_UP` because it matches how money amounts are normally shown and makes 7.125 come out as "7.13". HALF_EVEN would give "7.12". Truncating would silently understate the amount. Amounts that already have two decimals or fewer keep their current output.

The comment above the block should say that values are rounded half up and use the 7.125 example. The existing test builds a different-currency case. I'll extend it by setting `diffCurrency` to false and `actualAmount` to 7.125 on the same payment, then assert that the detail's actual amount is "7.13". That pins both the absence of an exception and the rounding direction.